In the NormalWebViewActivity view binding, the field that holds the back button view has a name like a hex resource id. It doesn't say which view it is, so the bind and unbind code is hard to read. It should be named after the rl_back view it holds.

Right now the binding constructor looks up R.id.rl_back with Utils.findRequiredView and stores it in a field named view7f0903e2. It then attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() uses that same field to clear the listener and null out the reference. Nothing about the name ties it to rl_back, so a reader has to follow the findRequiredView call to learn what it is. I'm renaming it rlBackView. That follows the resource id and matches the rename to layoutHomeView and similar names in MainActivity_ViewBinding.

This is a pure rename, so behavior must stay identical. The field is private, which means the only references are its declaration, the assignment in the constructor, and the two statements in unbind(). All four have to change together or it won't compile. A test should bind the activity and check that tapping rl_back still reaches onClick. It should also check that after unbind() the view's click listener is cleared.